The home screen's order refresh goes through an unclear `dj0.b0_2` call with a handler class that does not resolve, so it is hard to tell what happens when the refresh fails. Failures while observing orders should be caught and passed to the home view model as a refresh error, and the code should say so plainly.

In mode 0, `HomeRefreshLambda` builds a cold flow from `HomeStateLambda(viewModel, 1)`. It wraps that flow with `dj0.b0_2(..., ZenvaVanFlowAction(viewModel, null))` and collects the result into `OrdersCollector(enabled, viewModel)`. Its shape matches the catch-operator pattern already used elsewhere, for example SuspendAction's WebViewInfoCatchBlock: upstream flow plus handler. So I read it as `catch`. `ZenvaVanFlowAction` resolves to nothing, which is the real problem here. I'll use the standard `catch` operator and delegate to a `RefreshOrdersErrorHandler(viewModel)` that hands the throwable to the view model, probably as a RefreshOrdersException. Keeping the handler as its own class, not inlining view-model calls in the lambda, keeps the error mapping in one testable place.

The comment above the call says each collection reruns mode 1, so a retry re-observes orders. `catch` only sees upstream errors. A throw inside `OrdersCollector` still propagates, which matches what a catch operator does. I still need to create `RefreshOrdersErrorHandler` and check how the view model exposes the refresh error. A test should make `HomeStateLambda` mode 1 throw and assert that the view model gets the error while the collector gets no orders.